The bank card list screen switches to its "no cards" layout from four different places: the initial load path when no init process runs, the no-data event case, an empty bind-card result, and a failed refresh with nothing loaded. Each place repeats the same three visibility settings for the add-card divider, the card list and the empty view. That duplication makes it easy for one path to drift from the others. I want a single definition of the empty layout that every path uses, with no change in what the user sees.

The activity currently sets three views in the same way wherever it decides there are no cards to show. It makes bankAddDivider visible, hides bankListView and makes bankListEmptyView visible. This happens in the initialization branch after loadingHelper.showLoadSuccess(), in the event handler when event.data is null and the adapter is empty, in the "action_get_bind_card_result" case when the result is empty, and in the error case guarded by bankCardAdapter.getCount() == 0. All four copies are identical. Nothing forces them to stay that way, though, and a future tweak to the empty layout could easily miss one of them.

I'll pull the three visibility calls into one private method on the activity, document what layout it produces, and call it from each of the four spots. The surrounding conditions stay exactly as they are. The empty-result branch still leaves the adapter data untouched. The error branch still only shows the empty layout when nothing was ever loaded, and the RxException cast that follows is not affected. I considered a more general state-switching helper that would also cover the list-visible state. The code only shares the empty case verbatim, though, so I'm keeping the scope to that and not guessing at the other state's exact view settings.

This is purely behavior-preserving. A test, probably a Robolectric-style activity test, should check each of the four triggers. After each one, the divider and empty view should be VISIBLE and the list GONE. It should also check that a failed refresh with cards already in the adapter leaves the list visible.